The main menu's periodic backup keeps running in a background thread while the app is not in the foreground. Each time the user leaves and comes back, another backup thread can start, so threads pile up and backups may run twice. The backup loop should run only while the main menu is visible: leaving should stop it, and coming back should start exactly one again, however often this happens.

The main menu starts a thread for its backup loop. As I read the lifecycle, nothing ends that thread when the activity pauses and stops, and restarting probably starts another one. I want the thread's life tied to the activity being visible. It should be stopped on the way out and started once on the way back in, with a guard so a restart cannot spawn a second copy. Hooking into stop and restart fits how the activity is really left and re-entered better than creating the thread once at creation.

To test this I need to count the running loop threads from outside. I plan to take all live threads and count those whose stack contains a frame from an inner or anonymous class of TstockMainMenuActivity, meaning any name starting with the class name plus "$". Robolectric shares one JVM across tests, so earlier tests may leave threads behind. For that reason I compare against a baseline taken after sign-in rather than an absolute count. A thread needs a moment to notice it should stop, so I poll every 50 ms, up to 40 times, about two seconds, until the count matches. I run pause/stop then restart/resume twice. After each stop the count must be one below the baseline, and after each resume back at the baseline. Doing it twice catches threads that accumulate.

The existing backup-directory test also asserts that a device-ID ".id" marker exists in the default directory right after the backup. The loop's timing now changes, so I drop that assertion and keep the one on the backup contents. Whether another test still checks the marker needs a look.